Changing an item's quantity and total on the item-details screen of a pre-sale does not work reliably inside a real page request. When the terminal's session control carries a state (UF), and the item's tax rule applies to that state, saving the details should succeed exactly as it does outside a page: the command reports OK and the new quantity is stored on the document item. Today this path probably fails or misbehaves. Operators cannot correct quantities on sales made from terminals in states with their own tax rules, so this must be fixed and covered by a test.

The existing test helper `details` builds its own `ModelContext` with no HTTP context, opens the JDBC connection and then calls `gravadetalhesdeitem` the way `wp_detalhesitem` does. That covers the plain case. It never exercises a context where the page has a request and the terminal's control has been saved for the session. When saving runs in a page's request, the item's tax lookup probably reads the terminal's state from the session control. If an `ImpostoUF` row matches that state, a different code path runs. That path is the one that is probably broken, and the root cause still needs a look in the tax lookup or in how `gravadetalhesdeitem` gets the control.

I plan to fix the procedure so that it reads the control through the same context it was given, and so that the state-specific tax rule resolves without errors. I don't want to make the test pass by skipping the session control when there is no request. The production case is exactly the one with a request, so that part has to work, not be bypassed.

For the test, I split `details` into an overload that takes a `ModelContext`. The existing call then simply wraps it, and the existing behaviour stays untouched. The new test calls `rows(50)` for the setup and moves `ImpostoUF` row 12011 to `IUF_UFId` 35. It gives the context an `HttpContext` built from `SignInTest.post` with an empty map. It then stores an `SdtControl` whose identification `Ufid` is 35 via `setcontrol` with "teste". After that it calls the overload with quantity "2" and total "20".

The test has to pin down two things. The command's `Ok` flag must be true, with the transaction's `Erros` as the failure message so any error is readable. The value actually persisted in `DocumentoItem` for `Doc_Id` 12011, `DocIte_Id` 1 must be 2. I also add the same database check to the existing non-request test, so both paths prove the quantity really reaches the table and not just the returned total. One edge case to keep in mind is that the control must be written before the call, in the same context. Otherwise the test would silently take the no-state path and prove nothing.